When a player kills a John mob, it never drops its rare item, a diamond block, even though the mob defines one. Player kills should drop it about one time in 40, more often with Looting, as the baby and giant John mobs also should.

The John entity defines dropRareDrop, which drops one diamond block, but nothing in this class calls it. Probably nothing in the game's death-drop path calls it either, so the rare item never appears. The death-drop hook here is func_70628_a(recentlyHit, looting). I plan to override it, call super first so the normal drops stay the same, and then roll for the rare item myself. I do not want to change dropRareDrop, which the baby and giant mobs also define for themselves.

The roll is field_70146_Z.nextInt(200) - looting < 5. With no looting, rolls 0 to 4 succeed, which is 5 in 200, or 1 in 40. Each looting level lets one more value through. The roll only happens when recentlyHit is true, so non-player deaths never get the rare item. The baby and giant John mobs get the same override. A test should stub the random source so every roll returns a fixed value, then mark the mob as recently hit. A roll of 4 should give the rare item, and a roll of 5 should not.